On level 1 the hero can walk from the north, west or east into the shut boulders at the road to level two and slip past them or trigger the travel. The boulders must hold from every side, while travel to level two still works.

The current travel test only drops the hero onto the tile at (192, 460), waits for level "2" and checks the arrival column count and anchor. It never walks toward the boulders, so it cannot catch a hero who gets past them. I want to pin the blocking down by placing the hero beside the boulders from three sides: (192, 420) going DOWN, (150, 462) going RIGHT and (240, 462) going LEFT. Each time I hold the key for 1.5 s, release it, and assert that Config.levelId is still "1" and that hero.tryMove in the blocked direction returns false.

Because the boulders shut the ground around (192, 460), the trigger that really leads to level two probably sits further in, so the test steps on (192, 470) before it waits for level "2". The other suites that travel this way, in ActorsTest, EventManagerTest, MenuTest and AnimationTest, need the same coordinate.